DividerDrawable still gets its theme through ThemeManager.getInstance().getThemeResources. The surrounding code, including QubeAlertDialogV2's own color and boolean helpers, is moving to ThemeLoader. The divider should resolve its colors through the same accessor so alert dialogs stay consistent and everything builds against one theme entry point.

DividerDrawable's constructor creates a FILTER_BITMAP|DITHER Paint and fetches ThemeResources from ThemeManager.getInstance() using the dialog's context. If useDefaultTheme is set, it takes both colors through access$1300. Otherwise it looks them up by name in the current theme, passing the matching R.color ids. The theme accessor is moving to ThemeLoader across the launcher. QubeAlertDialogV2.getThemeColor/getThemeBoolean, TitleDividerLayout, FolderLineStyler, ItemViewFactory and Hotseat all switch. Leaving this class on ThemeManager would keep a stale import and could stop it compiling, depending on whether ThemeManager stays around, which I still need to check.

The fix is a plain swap of the import and the singleton call. ThemeLoader.getInstance().getThemeResources(context) already returns ThemeResources in the sibling call sites, so the type and the color-lookup branches stay as they are. I'm not routing through the dialog's getThemeColor, which uses getColor2; the divider's branch logic should stay untouched. A test should check that both the default-theme and the named-theme paths still produce the same divider colors.